The live rider-tracking test covers only one path: a delivery already on its way, found on the home's tracking widget by its "On the way" text and tapped straight into the rider-tracking screen. It misses the usual journey, where an order still waiting for the store opens its status page first and that page hands over to the rider-tracking screen once the rider has picked it up. It also never checks the notification the tracking service posts. The test should follow that whole journey, find the order's row reliably whatever its status text says, and check the notification's heading and rider line.

Today the test signs up, places a delivery order, advances the server clock by 370 seconds so the order counts as picked up, logs in, and waits for a widget row whose view tree contains "On the way". Tapping that row must start RiderSDKMainActivity. The test then builds that activity, checks the rider card against the tracking document's riderName, advances the clock 900 seconds and waits for the delivered screen. So the customer's common route, tapping an order that is still waiting for the store, is never exercised, and neither is the tracking notification.

Finding the row by text is the first thing that has to go. Once the order begins before pickup, its row shows some other status, and that text changes as the clock moves. The order id is what stays fixed. So I want row to walk the RecyclerView's children, take each child's view holder, and return the itemView whose OrderTrackingAdapter.OrderDeliveryViewHolder reports this orderId. Other holder types should be skipped. That needs a getOrderId on the holder, so I still have to check that it exists and returns the id the row was bound with.

The new flow runs like this. Log in without touching the clock, wait for the order's row, drain the activities the earlier screens started, and tap the row. That should open OrderStatusFragment in fl_full_menu_container. Then I advance the clock 420 seconds, which should put the order picked up and roughly half way to the door. Pressing iv_refresh on the status page must start the rider-tracking screen. After that the widget row should be shown again, and tapping it now must open that screen directly. I fold the "wait for the next started activity and assert it is RiderSDKMainActivity" step into a helper called started, because it happens twice. I build the tracking activity from the widget's intent, since that is the direct path the old test covered.

These fixed clock advances only mean something if the clock does not drift on its own between calls. The support class should stop the local server's clock at start, so that only a test's own call to __test/clock moves it. Other tests built around a moving clock, such as the order status one, will need to advance by fixed amounts as well. The delivery address the order helper uses probably has to move too, so that 420 seconds lands after pickup and before arrival, and 900 more reaches the door. I should confirm that against how the local server times the route.

For the notification, the screen starts RiderTrackingService. Other services may also be in the application's started-service queue, so I skip entries until I reach that component, then build the service and run startCommand. The notification is posted asynchronously. I poll the NotificationManager for id 1001, inflate its contentView, and wait until tvHeading reads "On the way". I wait rather than assert once because an earlier post may still carry an older status. Then tvSubHeading should read the rider's name followed by " is on the way to you.", with the name taken from the same tracking document the card uses.

So the test pins down several things. The waiting order on the widget opens the status page, not the tracker. The status page hands over to the tracker after pickup, on refresh. The widget then goes straight to the tracker. The rider card matches the tracking document. The notification carries the "On the way" heading and the rider line. The delivered screen still follows the final clock advance. The class comment should describe this longer journey.